Logging out of a MatrixClient should really end the session that the client has stored. The server-side token should stop working, and the local store should no longer hold anything that `MatrixClient.fromStore` could bring back. Today `logout()` sends whatever token the shared API client carries and does not tie the request to the stored session. The authentication calls are also a concrete class that tests cannot swap out. Logout should act on the stored session and fail clearly when nobody is logged in.

Right now `AuthenticationApiClient` is a concrete class inside `MatrixClientServerApiClient`. It wraps `GetWellKnown`, `GetVersions`, `Login` and `Logout`, and its `logout()` takes no arguments. It relies on whatever access token `MatrixApiClient` attaches through `bearerAuth`. `MatrixClientImpl.logout` calls it and, on success, stops sync, clears caches and deletes the account store. Nothing makes sure the token being revoked is the one held in `AuthenticationStore`.

I want logout to take the access token explicitly. `MatrixClientImpl` then reads it from `AuthenticationStore` and fails with "not logged in" when nothing is stored, and in that case no cleanup runs. To make an explicit token work, `MatrixApiClient` has to add its own bearer header after `requestBuilder()`, and only when no `Authorization` header is present. That way a caller-supplied header wins and every other request behaves as before. I'm also turning the authentication client into an interface, `AuthenticationApiClient`, with an `AuthenticationApiClientImpl` moved to its own file, so it can be replaced in tests. The property in `MatrixClientServerApiClient` keeps the interface type.

The `login` and `discoverServer` helpers only need one-off calls before any client exists. They don't need to build a whole `MatrixClientServerApiClient`, so I'll have them call `request(Login, …)`, `request(GetVersions)` and `request(GetWellKnown)` on `MatrixApiClient` directly. Other callers of the old `logout()` probably need a look too.

A test should log bob in and then log him out. It should check that `fromStore` then returns null, and that a request made afterwards with his old client fails with `M_UNKNOWN_TOKEN`.